The action bar setup in Facilities_Activity's onCreate keeps the support ActionBar in a local called `mt`, which says nothing about what it holds. Several other activities use the same boilerplate under `ab` or `mt`. We want one descriptive name everywhere so the shared setup reads the same across screens. Behaviour must not change.

In onCreate the activity gets the support ActionBar into `mt`. It hides the title and sets a #001E53 background through that local. Then it calls getSupportActionBar() again to set DISPLAY_SHOW_CUSTOM and the custom layout. After that it uses `mt.getCustomView().getParent()` to reach the Toolbar and zero its content insets. The name `mt` is unclear and differs from the `ab` used elsewhere, which makes the same block look different from screen to screen. I'll rename the local to `actionBar` at its declaration and every use in this method. I'll do the same in the other activities that hold the ActionBar in `mt` or `ab`.

It's tempting to also turn the repeated getSupportActionBar() calls into uses of the local, as some other activities already do. I'll leave those calls alone so this stays a pure rename. The Toolbar cast stays as it is. The check that matters is that each file still compiles with no stray reference to the old name. There is no runtime behaviour to test, since the action bar should look the same.